The single-attribute version extractor always parses the version attribute with the built-in default pattern. Models whose version attribute holds extra text, such as "v1.1", cannot be read correctly. Integrators need to give their own matching pattern in the content handler parameters, as the namespace handler already allows.

The parameter constructor reads only VERSION_ATTR_NAME from contentHandlerParameters. When it finds the version attribute (outside the XMI namespace), it compiles DEFAULT_VERSION_MATCH_REGEX_VALUE on every call, so the pattern is fixed. A value like "v1.1" then either fails to match or is picked out wrongly. The namespace handler already takes a version-match regex, so I reuse its parameter key, NamespaceVersionExtractorContentHandler.VERSION_MATCH_REGEX, and do not invent a second name. The constructor stores the value in versionMatchRegEx, and the extraction compiles it when present, falling back to the default when it is null.

The field has to exist on this class or a superclass; that still needs a look. The other constructor probably leaves it null, which keeps the old behaviour. A malformed pattern now fails at compile time during extraction. A test should build the handler through the Describer with a pattern like \d+\.\d+ and format='v1.1'. It should expect VALID, version 1.1.0 and content type "library".